The stub getters in WLPortInfo (getCSFKey, getIssuerSAMLToken, getServicePrincipalName, getKeystoreRecipientAlias) each carry a cast to String that the compiler already treats as redundant. That adds warning noise and clutters the code. The casts should go, and the getters should behave exactly as they do now.

Each of these getters reads a key from m_config.getStub(). It returns "" when the entry is missing and otherwise returns the value, cast to String. Other places in the codebase read the same stub keys through PortInfoConfig and carry the same cast. So getStub() probably returns a map already typed with String values, which makes the cast a no-op. I'll confirm the declared type before removing it. If the map were raw or Object-valued, dropping the cast would stop compilation, and that would be the signal to stop.

This is cleanup only. The null check stays, the "" fallback stays, and the comment that setters ignore null still holds. I keep the double get() rather than pulling the value into a local. That keeps the work to removing the cast and leaves each getter's shape as it is. The same cleanup runs through the other classes doing stub lookups and through the doubled array casts elsewhere. There is nothing new to test. The existing tests only need to keep asserting "" for a missing key and the stored value for a present one.